The product options dialog loses or mixes up choices in the cart. If a burger with size and cheese is already in the cart and I add the same burger with only the size, the second one is counted as another of the first instead of becoming its own line. Also, if I leave the app while the dialog is open and come back, the options it still shows ticked have been forgotten, so "add to cart" no longer saves what I picked. Each distinct set of options should be its own line, and visible picks should survive leaving and returning.

Today the dialog decides whether a new pick matches an existing cart row by counting how many of the selected options appear among that row's stored options. It reuses the row when that match count equals the number of options now selected. That ignores options the row has that the new pick lacks. So Large alone matches a row holding Large plus Cheese: one selected, one match, and the quantity goes up on the wrong line. I'll also require that the row's stored option count equals the selected count. Then only an exact set reuses a row, and a subset or superset starts a new line.

The second bug comes from where the scratch selection in TempOptionDB is emptied. Both the dialog's onStop and AppHome's onStop call deleteProductOptionDB. Backgrounding the app stops both, so the ticks stay on screen while the table behind them is empty. I could try to restore the table from the views on restart, but the simpler fix is to clear at the right moment. I'll move the clearing into onDestroy for both the dialog and AppHome. The choices still never outlive the dialog or the screen, but a pause, stop and restart no longer wipes them. The class comment on TempOptionDB says callers empty it when the dialog stops, so that needs updating to say the dialog commits or is destroyed, or the home screen is destroyed. Clearing when the dialog opens stays as it is, probably, but I should check.

While in the add-to-cart path I'll tidy up requiredStatus. One nested branch leaves it unset, so I'll give it DefaultNames.required_selected there. On an empty cart with nothing selected, the code refuses to save at all. It should still save when requiredStatus is required_notAvailable, because a product whose options are all optional is valid with none picked. The required-options case must still show "Please select the required options" and save nothing, and the existing test covers that.

For tests, I'll write one that adds Cheese Burger twice: first Large plus Cheese, then Large alone. It should pin down two rows in UserCartDB, the count "2 Items", and the server-priced total of £11.30. A second test builds AppHome through an ActivityController, opens the dialog, ticks Large, then drives pause, stop, restart, start and resume. It taps add-to-cart and expects "1 Items" and exactly one stored option for row 1.